Log pattern adaptation crashes when an enclosing pattern such as "%enc{" has no closing '}' after it. The substring call throws instead of handling the malformed or unterminated pattern. The code should search the rest of the pattern for the message conversion rather than throw, so that log enrichment keeps working for such patterns.

In LogPattern, when an enclosing pattern like %enc wraps the message, I take the text from just after the opening brace up to the first '}' and recurse with determineMessageIndex. The first '}' can close a nested construct: for "%enc{%enc{%m}{CRLF}}" the inner text becomes "%enc{%m", and the recursion still finds "%m". If there is no '}' at all, indexOf returns -1 and substring throws. The existing comment admits this. Adapting a user's log pattern must not throw.

The simplest fix is to treat a missing '}' as the end of the string and pass pattern.length() as the end index. Then the recursion searches everything after the opening brace, and a "%m" there is still found. This is better than skipping the enclosing pattern, which would lose a valid message position. I'll update the comment to match. The nested CRLF case should still produce "%X{dt.trace_id, dt.span_id, dt.trace_sampled}" before the outer %enc. A test should cover that case and, ideally, an unterminated "%enc{%m".